When an ad response's asset has an id of 0 or none and has no type, or a type the client does not know, the request task crashes with a null pointer instead of failing cleanly. Such a response should be reported to the listener as NO_AD_FOUND, the same as an empty interstitial.

Today, when a DataResponse has an asset id above 0, RequestHttpTask passes it straight to _raiseOnSuccess. Otherwise it falls back to a lexical compareTo against "interstitial" on getType().toString(). As the existing comment says, a missing id becomes 0 through optInt. A missing or unknown type comes back as null from fromString, so toString() throws. I want a null type to land on NO_AD_FOUND.

Guarding only the fallback branch would stop the crash but still let an id above 0 with a null type go out as a success, and the view would then have to handle a null type. So I also require a non-null type before the success path. Then I guard the compareTo, and a null type drops to the else branch. The "standard" and "expand"/"interstitial" outcomes stay as they are. A test should feed an asset with id 0 and no type field and expect NO_AD_FOUND, not an exception.